The problem-report storage interface returns types that do not match what the report screen needs: draft rows, the list of images, an image for a picked path, and a plain success flag for uploads. The methods should return those shapes directly so the screen state can be filled without extra conversion.

Today `ProblemReports` has these return types:
- `loadDrafts` returns `BuiltReport`s.
- `listReports` returns `ReportMeta`.
- `submitReport` and `uploadReport` both return `ReportSendResult`.
- `saveReport` returns `SaveReportResult`.
- `deleteReport` returns a `Boolean`.

The new `ReportFlow` needs different shapes. It puts drafts into `rows` and listed entries into `images`, which are `ReportImage`s. It turns each picked path into an image through `deleteReport`, skipping nulls. It treats the upload result as a simple ok flag. I could convert inside the flow instead, but that spreads mapping code across every consumer. So I retype `saveReport`, `submitReport`, `uploadReport`, `deleteReport`, `loadDrafts` and `listReports` to return what the flow uses. Using `deleteReport` to resolve a picked path is odd, and its name is unclear for that job.

Every implementation of the interface must change with it. Remaining uses of `SaveReportResult` and `ReportMeta` still need a look. `ReportRequest`'s renamed fields (`contentSets`, `includeScreenshot`) also affect callers.

Tests with a fake `ProblemReports` should pin down the flow's behaviour:
- A failing `loadDrafts` gives no drafts instead of an error.
- Picked images are kept ahead of the listed ones.
- `addPicked` stops adding at `REPORT_IMAGES_MAX` and skips null results.
- An upload returning false ends in the FAILED stage.
- A null destination returns to EDIT.